The UI text constants class in the ui2 package is going away in favour of a differently named holder, and ResourceType is moving from the network message package into the shared message package. AvatarCustomization still points at the old locations, so it will stop compiling. It needs to follow both moves without any change in behaviour.

AvatarCustomization imports ResourceType from com.prirevik.greedforglory.network.message and TextKeys from com.prirevik.greedforglory.ui2. TextKeys is used only in the ClientErrorException branch, where a DiamondUpsalePopup is built with needMoreDiamonds, buyDiamonds and enterShop and then opened on the game stage. The other message types, Gender, SlotType and UserDisplay, already live in com.prirevik.greedforglory.message, so moving ResourceType there matches them. I'm doing this as a plain rename rather than keeping a deprecated TextKeys alias, because the same swap is being made in GmCommands, PopupInfoListener, ArtifactUpgradeScreen2 and ArtifactDetailTable2.

Here I'll repoint the two imports and change the three popup arguments to UiText. The popup's other arguments (the "popup_info" style and BuildingGroup.TREASURE) stay the same. I still need to check that UiText exposes needMoreDiamonds, buyDiamonds and enterShop with the same LocalizedString type, and that ResourceType keeps the same constants at its new location. There is no runtime behaviour to test. A full compile, plus a manual check that the diamond upsale popup still shows the same text, should be enough.